When the server refuses a payment, for example because the course or training was already bought, the wallet payment dialog and the online payment dialog show the refusal message, but the main payment layout with its Next button stays visible beside it. The user can still press Next on a payment the server has refused. Only the error message should show.

In Dialog_Code_Off_Wallet, the response callback hides llMain in the refusal branch and shows rlErorr with the server's message. After the success/refusal branching, though, it sets llMain back to VISIBLE on every path before it hides llLoading. The refusal branch's INVISIBLE is therefore overridden right away. Dialog_Code_Off has the same pattern. Its trailing VISIBLE even runs after the server-error toast and finish(), since finish() only marks the activity as finishing. I want llMain to become visible only when the price succeeds. So I move the VISIBLE into the success branch in both dialogs and leave the trailing line that hides llLoading as it is. I could instead re-hide llMain after the trailing call, but that keeps the contradictory order in place, and moving the line keeps each branch's intent local.

The test is in the wallet test class. It makes a charged wallet payment, presses tvNext, and waits for the dialog to finish. It then rebuilds the same dialog from its original intent. Because the course is already bought by then, the server refuses the price. The test waits for llLoading to become GONE. It then checks that tvErorr reads "این درس را قبلا خریده اید", that rlErorr is VISIBLE and that llMain is INVISIBLE. A matching test covers the online training payment.